Registration form fields are identified through `RegistrationField` everywhere. The tracking continuation, the Compose form, the view model's server-error mapping and validation, and the form-action lambda all key `errorsMap` by it. We want one shared field-identifier type in the register UI package that all of these use, so error keys always line up between validation, display and analytics. Which failure result gets reported must not change.

Today `RegistrationTrackingContinuation.track()` checks `viewModel.errorsMap` for keys taken from `RegistrationField.Email.id`, then FirstName, LastName, Birthday, Password and Salutation, in that order. It maps the first hit to the matching `RegistrationResult` failure and falls back to FAILURE_GENERAL otherwise, including for an empty map. The same `RegistrationField` ids are used elsewhere. The Compose `Content` reads errors through `getId()`. The view model maps DTO field names such as "tosAccepted" and "dateOfBirth" and clears card-fillable errors. `missingFieldError` and `AccountFormLambda` build `FormError`s from it. If any one of these places keys errors differently, tracking would silently report FAILURE_GENERAL or the UI would miss an error.

I'll switch every reference to `FieldId` from `com.ixlenor.fragment.authsae.register.ui` and import it in each file. Here that is a straight swap of the six `containsKey` checks. Their order and the else branch stay as they are, so precedence is preserved. I'm not adding a parallel mapping or a conversion layer, because that would leave two identifier types to keep in sync. `FieldId` needs an `id` property, since Kotlin call sites use `.id`, and members matching Agreement, Salutation, Birthday, FirstName, LastName, Password and Email. `missingFieldError` has to take `FieldId` and still cover every case. Remaining users of `RegistrationField` probably need a look too. A test should seed errorsMap with several keys and assert the precedence. It should also assert that an empty map yields FAILURE_GENERAL, and that a server-side "email" error produces FAILURE_EMAIL.